Two bugs in the video list screen. When loading the next page fails, the page counter stays advanced, so the next attempt skips the page that failed and those videos are never shown. Also, submitting an opal amount that is not a plain number crashes the app. Failed page loads should leave the counter on the last page that loaded, and non-numeric opal input should just be ignored.

Right now `nextPage()` increments `page` before calling `loadVideos()`. Both branches, the user repo when `listMode == 0` and the attend repo otherwise, pass `page` to the request. Their `onError` handlers only post the error and call `showError`. The doc comment even says the page stays advanced on failure, so the next scroll asks for page+1 and the failed page is lost. I capture `page` at request time as `requestedPage`. In each `onError` I decrement only when `requestedPage > 1` and `page` still equals it. That guard stops a refresh or newer request that has already changed `page` from being knocked back. It also keeps page 1 from going below the first page. I'd rather do this than move the increment into the success path, because other code probably reads `page` while the request is in flight. That still needs a look. The doc comment gets updated to match.

For `submitOpalFromState`, `opal.value!!.toInt()` throws `NumberFormatException` on anything that isn't a valid integer. Using `toIntOrNull()` means null and bad text both skip the submit. Tests should check that a failed page-2 load leaves `page` at 1, that a failure on page 1 stays at 1, and that text like "abc" does not call `submitOpal`.